The serializer hooks on RpcClient are named keyCodec, queryCodec and itemCodec. These names don't say which direction each one handles. The base client is adopting direction-specific hook names, so ItemsRequest and the other request clients need to match them. Otherwise they no longer override anything and requests can't encode or decode.

ItemsRequest extends RpcClient<RankedUser, ImageRef, ...> and overrides three hooks. keyCodec returns ImageRef.SERIALIZER. queryCodec returns SortSettings.SERIALIZER, and it is the only client that overrides it, because its query is SortSettings rather than Object. itemCodec returns RankedUser.SERIALIZER. The names don't say which side each one serves. The base class is moving to newItemSerializer for the outgoing ImageRef, newQuerySerializer for the query and newItemDeserializer for the RankedUser reply. Since every method carries @Override, keeping the old names would break the build rather than fail quietly. So I rename the methods and keep the returned serializers exactly as they are.

FolderRequest and ItemRequest need the same renames. The javadoc on the query override also mentions the old name and has to be updated. SearchScreen currently calls getSerializer() when writing the request. It probably should call newQuerySerializer, but I still need to check whether that getter maps to the same serializer. A test should confirm that ItemsRequest still encodes SortSettings and decodes RankedUser replies through the renamed hooks.